The seller data-collection ID card photo list still relies on the older "sized" image-loading extension, while the rest of the codebase is moving to the single general-purpose image-loading extension. Keeping both around means two helpers to maintain, and the sized one is being retired. This adapter should load the picked photo and the front/back ID card placeholders through the general extension. The images must look exactly as they do today, with the same sizing, corners and other load options for each case.

The adapter's bind logic loads images in three places. When `item.localMedia` is non-null it loads `item.localServerImagePath` with `LocalImageLoadOptions`. Otherwise `idCardPhotoType == 0` gets the front placeholder mipmap with `FrontIdCardLoadOptions`, and any other value falls through to the back mipmap with `BackIdCardLoadOptions`. All three go through `loadImageSized`, passing the options as a named `options` argument. Since the sized helper is going away, these call sites are what tie this file to it.

I'm switching each call to `loadImage` and passing the same constants as its `block` argument. That keeps each branch's configuration exactly where it is, so rendering should not change. I'm not inlining new Glide settings at each site, because keeping the named constants stops the three branches drifting apart. I still need to check that the types of the three constants fit what `block` expects. If `loadImage` wants a builder lambda rather than plain options, the constants probably have to be redefined wherever they live. The `loadImageSized` import goes and the `loadImage` import comes in. The Glide `RequestOptions` and `applyRoundedCorners` imports probably still serve those constants, so I'll leave them.

The branch conditions and the text and compound-drawable updates stay as they are, so the upload-status display is untouched. The edge cases stay the same too: a null `localServerImagePath` while `localMedia` is set, and non-zero photo types all mapping to the back. A test should check that each branch loads the expected source with the matching options constant, especially that a type other than 0 still shows the back placeholder.